Deleting a post that holds more than one media item does not clean up fully: some of its media records and their stored files stay behind after the post is gone. Deleting a post should remove every one of its media entries and every file they point to, while leaving other posts' media alone.

Both deletion paths in RealmHelper, the batch one that walks postModelDeleteUid and the single-post one keyed by postUid, loop forward over postModel.realmGet$medias() with an index. Each pass deletes the file at the media's path, with extra handling for the video type. The rest of the loop body probably also removes the media object from Realm, and that drops it from the live RealmList. The list then shrinks and shifts while the loop counts up. The bound is read again on every pass, so with two media the first is removed, the size falls to 1, the index moves to 1, and the loop stops. The second media and its file survive.

Walking the list from size() - 1 down to 0 means each removal only affects slots already handled. It keeps each file deleted per media and needs the least change. Copying the list first or clearing it in one bulk delete would also work, but would move the file-deletion logic around. Both loops need the same fix. A test should add a second photo to a video post, delete the post, and check that the second media is invalid and its file is gone, while the other post keeps its own media and files.